In AbsAviva, idle state and the need to redraw the outline are exposed as methods (isIdle(), needsOutlineInvalidate()). Newer view models such as cursor and ripples describe this as state, so reading it should be property access. The delegate that drives redraws needs to keep working against that shape.

AvivaDelegate reads two things from its AbsAviva. After update() it checks isIdle() and, while the animation is not idle, posts a frame callback so the next read steps it again. In invalidate(), while the view is attached, it calls needsOutlineInvalidate() to decide whether to invalidate the view's outline before working out the dirty rect. AbsAviva is turning both of these into abstract properties, isIdle and invalidateOutline. The view models written against it, such as RipplesViewModel and CursorViewModel, already override them as vals. The old method calls in this delegate would no longer compile.

The fix here is a rename at the two call sites, from call syntax to property reads. The frame-callback condition and the attached-window guard keep their exact logic. Every other AbsAviva subclass also has to switch to overriding the properties, and that still needs a check. A test should confirm that a non-idle aviva keeps posting frame callbacks and that an idle one stops. It should also confirm that outline invalidation happens only when invalidateOutline is true.